When the speaker link drops and the app reconnects on its own, the device handshake is not reliably repeated exactly once for the new connection. It may be skipped or sent more than once, so the speaker can end up without the app's device information or get duplicate requests. Each connection, first or restored, should trigger exactly one device send. The main activity should also reliably listen for control broadcasts alongside the other actions it handles. Both behaviours need regression coverage so reconnects and broadcast handling stay predictable.

The drop-and-reconnect test currently connects, closes the socket's input feeder, waits for the disconnect icon, resets the shadow device, idles the main looper 1500 ms and waits for the connect icon before going on to the A2DP disconnect. It only checks icons and whether the socket is still connected. It never checks that the device handshake, the MSG_SEND_DEVICE step in MainActivity, runs on each connection. The likely cause is that the send is posted with a delay or tied to a one-time flag, so a reconnect can skip it or queue a second copy next to a leftover one from the first connection.

I don't want to intercept the bytes written to the socket. The socket is replaced on reconnect and the piped streams are awkward to read after a drop. Instead, MainActivity logs "MSG_SEND_DEVICE: 1" when it sends, and the test counts those entries with ShadowLog. Two timing points matter. First, I idle the main looper 3 seconds right after the first connect so any delayed send for that connection happens before the socket is torn down. Second, I idle 1 more second after the reconnect so the second send has time to land. The count must be exactly 2. That catches both a missing resend and a stale duplicate. The exact delay the handler uses still needs a look to make sure those idle windows cover it.

Separately, the activity should register a receiver for BroadcastActions.ACTION_CONTROL. In the broadcast test, after sending the device, auth and listen-stop broadcasts, I assert that the shadow application has a receiver for that intent. That way a missing registration fails clearly instead of silently doing nothing.